Several methods on the session user service have names that say something other than what they do. removeSessionUser deletes nothing and only looks up a stored account with the same username, platform and vertical. updateSessionUserName stores a passcode. syncAccount counts accounts that have a passcode. processSession applies a copy function to a stored user. getSessionUserInfo returns the whole decrypted session user. Callers such as the login flow read as though they delete accounts or rename users. The names should describe what each method actually does.

In ConnectedSessionManager, loginSession calls removeSessionUser and falls back to saveSessionUser when it returns null. The comment on the repository method says nothing is deleted and the match is only returned. That makes loginSession read as "delete, then save" when it really means "find the existing row, else insert". updatePasscode and loginSession both call updateSessionUserName with a passcode, including the literal "noPasscode". checkVertical calls getSessionUserInfo, which gives back a full SessionUser or null. registerCustomAppCount calls processSession with a copy lambda. None of these names match the behaviour, and the interface docs already say the real meaning for removeSessionUser and updateSessionUserName.

I'll rename, not change behaviour. removeSessionUser becomes loadExisting, updateSessionUserName becomes savePasscode, processSession becomes modifySessionUser, getSessionUserInfo becomes getSessionUser, and syncAccount becomes countSessionUsersWithPasscode. The Kotlin interface's lambda parameter becomes update. I'll leave the repository's own parameter names, such as listBoxBuilder and accountAlias, alone for now. The comments in this class move to the new names. The lookup-or-save fallback, the dbId comparison before writing the last user id, and the hasVertical check all stay as they are.

Every caller has to move together. That means SessionManager.restoreSession, both use cases, ReLoginCoroutine, the Java-facing interface (where savePasscode still takes the name after the continuation), and LoginFlowTest. Other implementers or fakes of SessionUserService probably exist and still need a look. The existing login flow tests should keep passing with only their getSessionUserInfo calls renamed. A focused test should still pin down three things: loginSession reuses an existing row rather than inserting a duplicate, it writes "noPasscode", and checkVertical leaves the session unchanged for a missing user.